On a profile's post list, a post that carries a voice clip shows the raw voice address in the voice-sign row instead of how long the clip is. The row should show the clip length in seconds, taken from the address's seconds parameter, followed by the usual seconds mark. That way users see a readable duration rather than a file path.

In HomeDynamicAdapter, the voice-sign row appears only when bean.mediaUrl is non-empty. When it does, signSecond.text is set to the whole mediaUrl, so a value like "usr/voice/a.wav?sc=7" is printed as-is. The duration is already encoded in the address as the "sc" query parameter, so I can read that parameter and append " ”" to it. StringHelper already has parseUrlParams, which returns a map of the query parameters. Reusing it avoids writing a second split-on-'?' routine inside the adapter. If "sc" is missing, orEmpty() yields an empty number, so the row shows just the mark rather than crashing or printing "null". The show/hide branch stays as it is.

For the test, I host a RecyclerView in a Robolectric FragmentActivity with a LinearLayoutManager. I give the adapter a single HomeDynamicItemBean whose mediaUrl is "usr/voice/a.wav?sc=7", then let the looper run. The assertion is that tv_voice_sign_seconds reads exactly "7 ”". That pins down both the parsing and the formatting, including the space before the mark.